The game booster's apply-and-finish callback, like the other zero-argument screen actions, is typed against unclear short names for its base class, function interface and return value. It should use the standard Kotlin lambda, function and unit types, so the callbacks are readable and consistent across screens.

ApplyAndFinishAction extends qf.m_2, implements pf.a_2, and its invoke returns df.t_2.a. Invoke pushes the main view model's state into the game booster view model's stateHolder and then starts the progress animation through GameBoosterFragment.startProgressAnimation. Those names are unclear to readers. Because invoke takes no arguments and returns a value nobody uses, they probably map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I want to confirm that mapping before switching over.

The body stays exactly as it is. I only swap the supertype, the interface and the returned singleton. This file uses fully qualified names inline, the same as the sibling classes in app.zalmenia, so I keep that style and don't add imports. The same swap applies to the other actions (success, spam, apps diary, final screen, feature main), which should all move together so no caller mixes the old types with the new. Callers that hold these objects as Function0 and invoke them should still compile. A test should check that invoke updates the state holder, starts the animation, and returns Unit.INSTANCE.